Two bugs in the export references menu need fixing. First, Select All does not behave like checking every box. If you check Select All and then uncheck one category, that category still gets exported. Re-checking a box after Select All also produces an odd selection string. Second, choosing a file that is not a readable .docx and pressing Next fails silently. No results window appears and the user gets no explanation. Later failures only print a fixed "Exception Error" line to the console. Selections should be exact, and read failures should be reported to the user while the menu stays open.

Right now SelectAllActionPerformed sets input to "p" when Select All is checked and to "" when it is cleared. It then calls setSelected on every box. The existing comment already says setSelected does not fire the per-box ActionListeners. Each per-box handler adds or removes its own letter in input, and unchecking a box asks replace to remove a letter that is not in "p". So input stays "p", and ExportReferences treats "p" as all fifteen categories. Checking a box again gives something like "pa". The selection the user sees and the string that gets exported drift apart.

The simplest fix is to have Select All write the full string, "abcdefghijklmno". The per-box handlers then work unchanged on it. Unchecking ΑΚ removes "d", and re-checking a box only needs to add a letter that is actually missing. The other option is to fire each box's handler programmatically, but that relies on toggle order and risks appending letters twice. I'll keep "p" working in ExportReferences for any caller that still passes it. I'll only reword its Javadoc so it no longer ties "p" to Select All, and update the Javadoc on input to match.

For Next, the ReadDocx call is wrapped in a catch for IOException with an empty body. Execution then falls through to extract.getText() with extract still null. That NullPointerException escapes to the event thread, so nothing visible happens. Malformed content probably also throws something other than IOException from the docx library. I'll catch Exception there, show a JOptionPane reading "Cannot read " plus the path and the exception message, and return without disposing the menu. That also makes the java.io.IOException import unused. For the later catch around the export, I'll print the stack trace and show a dialog with "Exception Error" and the exception, instead of the bare println.

For Select All, the test should assert that input becomes all fifteen letters. It should then uncheck ΑΚ and confirm "abcefghijklmno". For the bad file, I'll write plain text to a .docx path in a temp directory and set the private path field through reflection, pulling that into a small helper that the existing Next test can share. The message dialog is modal, so the click has to go through invokeLater. The test then polls Window.getWindows() for a showing JDialog, checks that its labels contain the "Cannot read" text, disposes it, and flushes the event queue.

After that, the menu should still be displayable and no ExportRefResults frame should have appeared. The poll loop is bounded, so if the dialog never appears, the test fails instead of hanging.